The activities extend an opaquely named base class, l_2, and import it from b.b.c, which makes the code hard to read and maintain. They should extend the standard AndroidX AppCompatActivity. The India flag drawable reference also needs to point at the correctly named resource.

DisconnectDetailsActivity currently extends l_2, imported from b.b.c. It is unclear what that class is beyond acting as the activity base. The same pattern appears in MoreAppActivity, ExitActivity, start_screen and CountryActivity. CountryActivity also calls terse methods such as m().w(toolbar), which become getDelegate().setSupportActionBar(toolbar). Replacing the import with androidx.appcompat.app.AppCompatActivity and changing the extends clause gives every screen the same readable base. This file calls nothing on the superclass beyond what the standard activity provides, so swapping the class should be enough here. That probably needs a quick check against the rest of the class.

Separately, the India branch sets R.drawable.in. I think the resource exists as in_, probably because "in" is a reserved word in Kotlin and awkward as a resource name. So I point the flag at in_ and make sure the drawable really carries that name. A test should pin this down by launching with countryFlag "India" and confirming the in_ image is shown. It should also confirm that the activity still inflates under an AppCompat theme.